On the Mine tab's recommendations, a live stream shows up out of scale beside the auction lots around it. Its card is taller than a lot's card, and the maker's avatar is drawn large. A live item should read as a compact card that sits evenly beside the lots, with a small avatar, so the recommendation grid looks consistent.

The Mine tab tests already open the tab for a signed-in buyer and find recommended lots by title. For example, tapping "黄杨木雕·松鹤" starts AuctionActivity with iid 40001. Nothing pins down how a recommended live such as "木雕专场" is laid out next to those lots. The live row in the buyer fragment's recyclerView is probably inflated from a layout sized for a fuller live feed, so it is taller than a lot card and its ivAvatar is drawn big. I want a test that holds the intended shape, and then I will adjust the live item's layout until it passes.

The test signs in with StandIn, opens the Mine tab, and waits for the live row. It then takes the RecyclerView from UserCenterBuyerFragment's view, which means adding that import. It compares measured sizes rather than layout attributes, because what matters is what is drawn. The live row's height must be no greater than the height of the "黄杨木雕·松鹤" row. The avatar's width must be at most 48dp, converted using the display density so the check holds on any screen. Both bounds are non-strict, so a card exactly as tall as a lot's still passes. The live row has to contain an R.id.ivAvatar, which I still need to confirm in its layout.